On the god page in the Shen screen, the notice line under a god (the one reading, for example, "供奉了清香") runs too far right. It reaches into the right-hand column that holds 请神 and the other buttons, so the text and the buttons overlap and both are hard to read or tap. This is issue 34.4. The notice line should end to the left of that column for every god page, whatever the text length. A test should hold it there so the overlap does not come back.

The test class for inviting a god home has one check so far, invitedGodIsHomeWithoutTheInviteButton. It covers the invite button but not where the notice line sits. The fix itself is probably in the god page layout, where `user_fo_tv` has to stop short of `view_shen_please_god`. That still needs a look. Here I want a test that measures the real positions on screen. I compare `getLocationOnScreen` for the line plus its `getWidth()` against the column's left edge. The two views have different parents, so their `getLeft()` and `getRight()` values are not comparable. The bound is `<=`, so touching the column is allowed and overlapping is not.

Under Robolectric, layout only runs as the main looper's clock moves. If I only wait for the text, I could measure views that have not been laid out yet, and the widths and positions would be meaningless. So I add a small helper, `frame()`, which idles the main looper for 20 ms and returns true. I call it inside the `TestSupport.await` condition, so each poll moves a frame on before checking `shown(shen)` for "供奉了清香". This keeps the wait simple and makes sure layout has happened by the time the text is found.

For data, the test needs a god at home that has a notice line. Other tests read and change gods too. So I log in a separate user with `AccountTest.loginBySms("13900006666")` and add god "g1" through `ConsultationManager.performShenAction` with "addGod". I wait for the reply via `LightFlowTest.reply`, then start `ShenMainActivity` and follow it. The page I inspect is found with `godPage(shen, "观音菩萨")`, so g1 is probably that god on the backend. The new imports (`assertTrue`, `shadowOf`, `Looper`, `Duration`, and the two managers) go with this. The test should pin down only the horizontal relation between the line and the column, not exact pixel values, so it survives font or width changes.